This image-format class still imports Bitmap and Graphics from the converted system-drawing library package. The rest of its drawing types come from the project's own drawing package. It should use the project's own Bitmap and Graphics so it no longer depends on that converted library.

Right now the class mixes two drawing sources. FloatPoint, FloatRectangle, FloatSize, ImageEncoder and IntRectangle come from com.belvovio.watermark.internal.drawing, but Bitmap and Graphics come from com.belvovio.watermark.internal.converted.lib.system.internal.drawing. I want the class on one drawing API, so I'm pointing both imports at the internal.drawing package. This probably goes together with Bitmap and Graphics being provided or moved there in other files. I'm swapping the imports rather than adding adapters or fully qualifying names at each use, because that keeps the rest of the body untouched, as long as the new types have matching signatures.

I still need to check that every Bitmap and Graphics method this class calls exists with the same parameters and return types in the internal.drawing versions. Any use that passes these objects to EmfContext or to other classes also has to agree on the same types. Otherwise there will be compile errors or mismatched types elsewhere. For tests, the existing rendering tests for this format should keep producing the same output. A compile pass over dependent classes would catch any leftover references to the old package.